FollowMomentViewModel launches its fetch coroutine with a dispatcher referenced through an unclear name, `o000.OooO00o()`, from kotlinx.coroutines. That name is not part of the library's public API. Readers cannot tell which thread pool the work runs on. The code should use the standard, readable coroutine dispatcher.

In FollowMomentViewModel, fetchData calls viewModelScope.launch with `o000.OooO00o()` as its context. That name is imported from kotlinx.coroutines, but it does not match any documented API, so I can't tell from the name alone which dispatcher it is. In other files, the same holder's `OooO0O0()` is being mapped to Dispatchers.IO, and `OooO00o()` to Dispatchers.Default. The sibling view models NewestMomentViewModel and MomentHistoryMsgViewModel are also moving to Dispatchers.Default. I'll follow that mapping here: swap the import for Dispatchers and pass Dispatchers.Default.

The body calls repository.getFollowMoment(id, 20) and then reads the result. If that call does blocking I/O rather than suspending, Dispatchers.IO would arguably be the better fit. I'm keeping Default so the thread choice stays the same and this stays a naming fix; the IO question is worth a separate look. A test should check that fetchData still completes and posts its result when Dispatchers.Default is swapped for a test dispatcher.